On screens that are not the design size, zooming captions in passages like Ten Little Indians end at the wrong size. On a half-size screen a caption keeps growing past half its design size instead of stopping there. Captions should end at their design size scaled to the device.

In ZoomImageItem, scale is zoomScale times mDeviceScale, but the cap checks it against the unscaled mFinalScale. With mDeviceScale below 1, the cap only applies once the scaled value passes the full final scale, so the zoom runs past the device-sized end. With mDeviceScale above 1, it probably cuts the zoom short. The fix is to compare against, and clamp to, mFinalScale times mDeviceScale. I leave the linear interpolation and the canvas scaling around mXPivot and mYPivot as they are. Captions probably go through ZoomImageItem, so fixing it there covers them.

The test should use a 240 by 284 bitmap, which is half size, and draw TenLittleIndianPassage well after the zoom ends, at 1400 ms. The first caption sits at (50, 178). It should end 100 px across, half its 200 px design width. The test checks for its red at x = 80 and for nothing at (50, 108), where an overgrown caption would reach.